The splash screen can get stuck. If the splash response cannot be parsed, for example when open_app_complete_count is not a whole number, the error is only logged. Nothing routes onward, and the user is left on the splash with no message. Such an answer should count as a failed call: show the error and close the splash. Separately, location-dialog callbacks still posted when the activity is destroyed should no longer run afterwards.

In onSuccessResponce, everything sits in a try/catch that only calls Debug.PrintException. If any step throws, such as Integer.parseInt on open_app_complete_count or a null data field on a statuscode-1 branch, the update check and routing are skipped and nothing else continues from this handler. The splash just sits there. The callback's own onFailure already exists for failed calls. Per the updated comment, it shows an error toast and closes the splash, which is what I want here. So I call onFailure(e, response) from the catch instead of writing a separate recovery path. It is probably worth checking that onFailure tolerates a non-network exception and a non-null response.

onDestroy already removes startApp, checkConnection and mPostInternetConDialog from handler. The location-dialog runnables, getmLocationDialog and mLocationDialog, can also be pending. They could then try to show dialogs on a destroyed activity, so I remove them too and update the doc comment to match. A test should feed a statuscode-1 response whose open_app_complete_count is not an integer and assert that the failure path runs. It should also check that destroying the activity with location callbacks posted leads to no dialog.